On the map that opens from a project's address on its detail screen, tapping the project's single marker misbehaves. It should show that project's name in the info window title, as the all-projects map does. A test in MapActivityTest should cover this.

AllProjectMapActivity's marker click handler assumes every marker came from projectDaoAsyTask. It reads the marker's period as an index into mapProjects, replaces the title with that project's name, and shows the info window. When the activity is opened for one project or one item, it places a single marker and probably never fills mapProjects. So mapProjects.get(period) looks up an empty list, and the tap fails instead of showing the info window. The task for that mode already puts the project's data on the marker. I plan to return false early when mapProjects is empty, so the default behaviour shows the info window unchanged. I prefer this to adding entries to mapProjects just for that one marker.

In MapActivityTest, after the address is saved, I click project_address on the detail screen and get the next AllProjectMapActivity. I let it idle, call performMarkerClick on the first marker, and assert that tv_international_title reads "南湖工地". That pins both the absence of a failure and that the project's name shows.